The app's Hilt singleton component no longer builds against the rest of the project. Several of its overrides and constructor calls disagree with the current interfaces and classes: the theme reveal controller accessor and the new registration activity injector have the wrong names, the Chucker interceptor and TripManager are built with outdated arguments, and permission helpers are pulled from the wrong scope. Activity and fragment interactor providers are declared but never set, and view-scoped components cannot be built at all. The component needs to compile again and hand out correctly wired dependencies, including for Hilt-injected views.

Right now the component is out of step with what it implements. The singleton implementation overrides `themeRevealController()`, but the entry point it serves expects `getThemeRevealController()`. The activity component overrides `injectNewRegistrationActivity` for the newarch `RegistrationActivity`, where the expected name is `injectRegistrationActivity`. The parameter's fully qualified type still tells it apart from the older presentation activity of the same simple name. `ChuckerInterceptor` is created with no arguments, but it needs a context. `createInterceptors` already calls `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, so I pass that same context in.

TripManager is the most important wiring fix. The factory passes lazy `socket` and `featureFlag` wrappers in the second and fourth positions. The constructor now wants a geofence client and a trip repository there. So I wrap `singletonCImpl.geofenceClientProvider` lazily. For the repository I wrap `singletonCImpl::createTripRepository` as a provider, because there is no stored provider field for it. All other arguments keep their order: domainManager, clock, serializer, state, the second FeatureFlag lazy, and the eagerly fetched LocationProvider. `DoubleCheck.lazy` over a method reference means the repository is built once, on first use, just like the other lazies. TripManager keeps that instance.

The activity component has many `Provider` fields that are only known by their position and are never assigned. It also has a problems interactor at id 14 that has no case to build it, and an `activityRetainedComponent` field. I drop these. Beside the existing ids 0–13, I add a SwitchingProvider for this scope. It covers the dashboard interactor, the ticket feedback submit interactor and a new trip interactor at ids 15–17, and each one is wrapped in `DoubleCheck.provider` so it is memoized per activity. Id 14 falls through to the `AssertionError` default. Anything outside this component that still reads the removed fields or `problemsInteractorProvider` needs a look, since those references would break. I also set `singletonComponent` in the constructor. The now-orphaned doc comment about the retained parent is worth tidying.

The fragment component has the same problem: numbered provider fields that are never set, and no constructor. I give it a constructor that stores both the short and long names for the parent components. It builds each interactor provider from the fragment SwitchingProvider with the ids that its switch already uses (0 and 2 through 9). Note that these are not wrapped in DoubleCheck, so every `get()` makes a new interactor. That matches unscoped fragment bindings. `AlsaTraInteractor` and `NewTripInteractor` need the permission helper from `activityCImpl`, not from the singleton. That fits a helper that depends on the activity.

For views, the activity now overrides `viewComponentBuilder()` and the fragment overrides `viewWithFragmentComponentBuilder()`. I fill in the two empty builder classes. Each one stores the `View` after a null check, checks that the view was set in `build()`, and returns the component instance. That requires the `View`, builder and component imports, and probably a `Preconditions` import too. `ViewWithFragmentCImpl` needs to exist somewhere in the file, so I have to confirm that. I also remove the unused `helpers.RetrofitServices` and `network.RetrofitApiFactory` imports, because those packages probably no longer resolve.

A test should check the following. The app graph compiles. Getting TripManager gives a working instance, and its repository is created only on first use. Within a single activity, the dashboard, ticket feedback and trip interactors each come back as the same instance. Fragment interactors come back as new instances on each call. Building a view component without a view fails the builder requirement check, and building one with a view succeeds. The Chucker interceptor is also created without error from the app context.